On checkout, when the payment method is empty and the saved card from the customer's last payment is used, the CVV dialog's cancel should behave like the same dialog elsewhere in the app. Cancelling should close the dialog without starting a payment, while Proceed keeps submitting the entered CVV.

In CheckoutPaymentListener, when getPaymentMethod() is null or empty, the code shows the dialog through SugarLastPaymentCvvFragment.cvvHelper. It then sets CartCvvCompletionListener as the completion listener and CvvSubmitListener as the submit listener. In the dialog, cancel calls the completion listener with the clicked view and an empty CVV. It then runs cancelAction, or calls dismissDialog() if there is none. So the completion listener is really the cancel path. I want checkout to use the same dismiss handling the home screen flow uses, so I am switching to CvvDismissListener from homescreen.view.fragments instead of keeping a separate cart-only listener. Whether CartCvvCompletionListener is still used anywhere else needs a look before I drop it.

Order matters here. show() clears submitListener, cancelListener, proceedListener and cancelAction, so both listeners have to be set after show(), as they are now. CvvDismissListener gets an empty CVV string and must not treat it as input to pay with. A test should check three things. Cancel closes the dialog and never reaches CvvSubmitListener. Proceed with a 3–4 digit CVV still calls CvvSubmitListener. An invalid CVV shows the error and calls neither listener.